Every stored chat message that gets sent leaves its stanza collector registered on the connection after the server's stanza-id acknowledgement is read, even when the ack times out. These collectors pile up over time and keep catching stanzas they should no longer see. Each collector should be released once the send finishes, whether it succeeds or fails.

When `message.shouldBeStored` is true, the send path calls `connection.createStanzaCollectorAndSend` with a filter that matches stanzas from the service domain. It then chains `nextResult<Message>()` straight onto the returned collector and never keeps a reference to it, so the collector is never cancelled. In Smack a collector stays registered on the connection until `cancel()` is called, which probably means one leaked collector per stored message. Each one keeps buffering any stanza that passes its filter.

I'll keep the collector in a local variable, call `nextResult` inside try, and call `cancel()` in finally. That covers a timeout (null result), an exception thrown while waiting, and the normal case. The null check that throws `XMPPException` stays after the cleanup. I'm not swapping in a one-shot send-and-wait helper because the custom filter is still needed. A test should send several stored messages and check that the connection's collector count goes back to its baseline, including when no ack arrives.